In the coupon list, a coupon with no claim limit (limit count 0) and no claims yet is shown as "已领取" (already claimed) and cannot be tapped. Such coupons should stay claimable, and only coupons the user has truly used up should be locked.

The button-state logic compares usedCount with limitCount. When a coupon's limit is 0, which probably means "unlimited", a fresh coupon with usedCount 0 matches that branch. It gets the "已领取" text, the grey border background and setClickable(false). I need to make that branch require a non-zero limit so unlimited coupons fall through to whichever state applies after it. I prefer this guard over reordering branches, because the meaning of 0 is the real cause and the guard states it directly.

In the holder binding, tvGetItNow gets a ClaimClickListener. Setting an OnClickListener normally makes a view clickable again, so it can undo the earlier setClickable(false). I therefore reset clickability after attaching the listener. The button is disabled only when CouponHelper.isLoggedIn(), getUsenum() > 0 and getUsenum() equals getLimitnum(). Tests should check that limit 0 with use 0 stays clickable, that a reached limit while logged in disables the button, and that a logged-out user keeps it clickable.